On a TV, DefaultActionBtn buttons, such as the "All (5)" button under search results, show no clear sign when the D-pad lands on them. Users pressing Down cannot tell whether the button has focus before pressing OK. A focused action button should show a visible frame around it, spaced a little away from the button, like the frame the rest of the app draws around focused views. It has to be visible in both Light and Dark mode.

DefaultActionBtn currently passes its modifier straight to the material3 Button and relies on the default focus look, which is hard to see from a couch. Button already accepts an interactionSource, so I can create and remember a MutableInteractionSource, hand it to Button, and read collectIsFocusedAsState() to choose between Color.White and Color.Transparent. I want the frame to sit slightly apart from the button, so on the incoming modifier I first apply a 3.dp border with a RoundedCornerShape(50), then padding(5.dp). Because the padding comes after the border in the chain, it goes inside the frame, and the button surface is drawn within it, leaving a gap. When unfocused I keep the transparent border rather than leaving it off, so the button's size and position never shift when focus moves.

White is a guess that it reads against the backgrounds in both themes. A test should check that in Light and in Dark: reach the search results by keys, press Down until the Compose button reports Focused in semantics, then sample pixels just outside the button bounds to confirm the white frame, and finally press OK to open the articles activity. The test changes the default night mode, so it needs to reset it in @After. Other callers of DefaultActionBtn probably get the extra 5.dp of outer size, so their layouts still need a look.